The toolbar layout with the confirm, voice and pick buttons does not compile against the current helper APIs. The pixel size for its square 40 dp buttons is not an integer, and the named-view builder no longer provides the call used here. It should build again and lay the buttons out as before.

In the init block of BrareLorToolbarLayout, the size comes from ResourceUtil.convertDipToPixels(40f) and goes straight into LayoutParams(size, size). That value is probably a Float, but ConstraintLayout's LayoutParams wants integer pixel sizes, so I need to convert it with toInt(). Truncating instead of rounding can lose at most a fraction of a pixel, which doesn't matter for a 40 dp button. Other places in this file that read size would now get an Int, so I still need to check them.

The three buttons are named with ViewBuilder.named(view, "…_btn") and then finished with build(). The builder now appears to end with get(), so I'll switch all three calls. The names stay exactly as they are. A test should confirm that each button carries its name and ends up as a square of the same pixel size on both sides.